The service picker screen refers to its list adapter and item-click callback through short, unreadable type names. That makes the code hard to follow and inconsistent with how we want the adapter library referenced. It should name the FlexibleAdapter types directly, with click behaviour unchanged.

Today ServicePickerActivity implements an interface called h.a.b.b.p, and setupPopularList takes an adapter typed as h.a.b.b<ServiceItem>. These names are unclear. From how they are used, they are probably the FlexibleAdapter class and its item-click listener. The same pattern appears in AddContactActivity, SuggestionPickerActivity, ContactProfileActivity, GroupRoomActivity, ProgressPickerActivity and MediaLibraryActivity, so this screen should change together with them to stay consistent. I will import eu.davidea.flexibleadapter.FlexibleAdapter, implement FlexibleAdapter.OnItemClickListener, and type the parameter as FlexibleAdapter<ServiceItem>.

This is a type-name change only. The three-column GridLayoutManager setup stays as it is. The body of the existing click override should still match the listener's signature, but I need to check that, along with whatever the view model hands to setupPopularList. The build has to pass. A test should confirm that tapping a popular service still reaches the activity's click handler.